The analytics helper methods have names that describe where they are used, such as onboarding, or that are vague, such as a generic "track event". This hides what each call actually sends. The helpers should be named for the shape of the data they send, and every call site should be updated to match, so that picking the right one is obvious.

In this activity, finishing onboarding calls AnalyticsEvents.trackOnBoardingEvents with an event name, an empty string and null. Finishing genre selection calls AnalyticsEvents.trackEvent with a Bundle that holds the total count (as a string) and the list of genre titles. The first name ties a general helper to one flow. The second gives no hint that it expects a Bundle. So I am renaming them after their payload: trackSingleProperty for the one-property form and trackBundleEvent for the Bundle form. I am not adding overloads or wrapper aliases, because that would leave the old misleading names in use.

The arguments at each call stay exactly as they are. The event names, the empty value, the null, and the Bundle keys "total genres selected" and "genres selected" must not change, so dashboards keep working. The definitions in AnalyticsEvents and every other caller in the project also need updating, which still needs a look. A test should check that both events are still sent with the same names and properties.